On the favorite destinations screen, each saved place can be swiped left to reveal its actions. If I drag a place more than halfway and let go, it keeps sliding open on its own. If I touch a different place before that slide finishes, the screen can fail instead of carrying on. A quick second touch is normal, so the list should handle it: the first row should finish or settle, the new touch should be handled normally, and nothing should crash. A test should cover this so it does not come back.

The list on this screen is a SwipeListView. When a row is released after being dragged past half of its hidden right view, it probably animates the rest of the way open rather than snapping there. A new ACTION_DOWN on another row during that animation seems to reach state the widget has not finished with. That state is probably the row that is still opening, or the open or closed bookkeeping that is only settled once the slide ends. The fix belongs in the widget's touch and animation handling, which I still need to read closely. Changing the activity is the wrong place: any screen using SwipeListView would hit the same problem. Blocking touches during the animation is also wrong, because it would make the list feel stuck.

The edge cases are these. The new touch lands on a different row while the old one is mid-slide. The animation keeps posting frames after that touch. Either row could be recycled or moved while this happens. Whatever the widget does, the pending slide must not act on a row that is no longer its target, and the new gesture must start from a consistent state.

For the test, I insert two favorites through FavoriteStore so the list has exactly two rows, and I assert that there are two children. I then dispatch MotionEvents straight to the list. A down on the first row at x 300 is followed by a move and an up at 300 minus six tenths of getRightViewWidth(). Six tenths is past the halfway point, so the row keeps sliding open by itself. A down on the second row follows. Letting the main looper run for a second plays out the animation. The test passes if nothing throws, so it needs no further assertion.